The course-section tests, the courses and sections fragments, and the API client all build JSON through a wrapper class `f_2` in package `p5`, with methods `h` and `q` and a static `GSON` field. Its purpose is unclear, which makes tests and call sites hard to read. JSON handling should go through plain Gson directly, so the code reads clearly and behaves as before.

Today the section test builds `CourseSection` objects with `new f_2().h(json, CourseSection.class)`. The fragments serialise and parse `CourseSummary` and `CoursePrefix` arguments through `q` and `h`, and `ApiClient` hands `f_2.GSON` to `GsonConverterFactory.create`. The model fields carry `@q5.a_2` and `@q5.c_2(value = "_id", alternate = "id")`, which play the roles of expose and serialized-name annotations. I'm replacing all of this with `com.google.gson.Gson`, `fromJson`/`toJson`, and `@Expose`/`@SerializedName`, keeping the same key names and alternates. Keeping a renamed wrapper would only hide the library again. For the API client, the no-argument `GsonConverterFactory.create()` uses a default Gson. I still need to check whether `f_2.GSON` had any custom settings that the default drops.

The test strings use single quotes, which default Gson reads leniently. Edge cases worth pinning are `_id` versus the `id` alternate landing in `recordId`, and records with different ids but the same course and section staying equal with equal hash codes, as `recordsOfOneSectionAreEqual` checks. The fragments should still round-trip their arguments under "COURSE" and "COURSE_PREFIX". The other model classes probably need the same annotation swap, which still needs a look.